On the integral (points) record screen, a failed request or a server-side error response leaves the pull-to-refresh or load-more spinner running. The page counter also drifts, so the next load skips a page. On pull-to-refresh, stale rows stay on screen until new data arrives. Failures should end the spinner, keep paging consistent, and tell the user.

Right now `onError` in `MyIntegeActivity`'s list callback is empty. A network failure never calls `cancelLoading()`, never finishes the refresh or load-more on `refreshLayout`, and shows nothing to the user. The non-success branch only toasts `entity.getMessage()`, so the spinner hangs there too. Load-more probably increments `currentPage` before calling `getList()`, so after a failure the next attempt asks for the page after the one that failed.

In both failure paths I'll call `finishRefresh(false)` and `finishLoadmore(false)`, and step `currentPage` back only when it's above 1 so the first page stays the floor. I'll also add a generic retry toast and `cancelLoading()` in `onError`. In the refresh runnable, `list.clear()` isn't followed by `adapter.notifyDataSetChanged()`, so the adapter keeps showing old rows while holding an empty list. I'll notify right after clearing. `MessageActivity`, `MyExchangeActivity` and the fragments have the same pattern, so they get the same treatment. A test should fail a load-more and check the spinner stops and the retry requests the same page.